The register/login screen misbehaves in several small ways. Cancelling account recovery reopens this same screen instead of the registration form. A cancelled Facebook login is never reported back to the Facebook SDK. A failed startup auto-login leaves a blank screen with no login form, and a successful one wipes the remembered password. A failed Google code exchange leaves the loading spinner up with no message. The logs print whole server responses, tokens and auth codes, and the remembered password is kept in preferences as plain text. All of these should behave sensibly.

In `onActivityResult`, when recovery comes back with `RESULT_CODE_REGISTER_CANCEL`, the code starts `RegisterNew` again under `REQUEST_CODE_REGISTER`, stacking a copy of itself. The intent is to open the registration form, so the target should be `Register`. In the `RESULT_CANCELED` branch, every request code that is not one of ours falls through and does nothing. The Facebook login activity also returns `RESULT_CANCELED` when the user backs out, so its result never reaches `callbackManager` and the SDK callback never fires. I'll add a final branch that forwards to `callbackManager.onActivityResult` when the manager exists. `Login` has the same gap and gets the same branch.

The startup auto-login runs before any layout is inflated. I can tell the two states apart by whether `savePasswordCheckBox` is null. When a `TYPE_ACTION_LOGIN` error arrives and the code is not the OTP case "-1000", the handler currently does nothing, so the user is stuck on an empty activity. If the checkbox is null, I'll call `showLoginLayout()`. On success, the branch that removes `PASSWORD_PARAM_KEY` is the plain else of the "remember password" check. With no checkbox it probably always lands there, so a successful auto-login forgets the saved password it just used. I'll narrow that else so it only removes the key when the checkbox exists. That way auto-login keeps what it found.

The Google auth-code exchange in `exchangeGoogleAuthCode` only logs in `onFailure`. The loading dialog stays up and the user gets no feedback. I'll call `dismissLoading()` there and show the `sdk_popup_login_fail` Crouton on the UI thread, because OkHttp calls back on a worker thread. Whether `dismissLoading` itself is safe off the main thread still needs a look.

Logging is the broad part. The FB, GG, normal and auto login handlers log `jb.toString()` or the raw `dataStr`, `onLoginComplete` logs the full `dataObj`, and the auth code is logged verbatim. I'll log `jb.names()` instead, so the response shape stays visible for debugging without the token values. I'll drop the payloads from the other two messages. `Login` and `ActiveOtp` get the same treatment in their login handlers. `ActiveOtp`'s `loginVtc` also stops printing the stored password hash. In `ActiveOtp`, the step-2 handler declares a local `extend` that shadows a field. I'll assign the field instead so the sign survives for later steps.

For the remembered password, I'd rather not write `getPassword()` straight into `LOGIN_PASSWORD_PARAM_KEY`. I'll store it through `AppConstants.encryptSignedPayload(username, getPassword())` and read it back through `AppConstants.decryptAndSplit`, taking the password from index 1. Values saved before this change won't decode. The read side must therefore treat a null result as empty text rather than crash or show garbage. Users with an old entry simply retype once. I'm reusing the existing helpers instead of writing my own encoding. That keeps one format across the SDK.

Tests should cover these points. A cancelled recovery should start `Register`. A `RESULT_CANCELED` with an unknown request code should reach `callbackManager`. A failed auto-login should end with the login layout visible, and a successful one should leave `PASSWORD_PARAM_KEY` intact. The existing `ActiveOtp` test can seed a saved `PASSWORD_PARAM_KEY` and check that the login still completes with the new password. A round trip of the remember-password flow should refill the field, and an old plaintext value should come back as an empty field.